In the member centre, the order list shows a "load more" row even when every order already fits on the first page. Separately, opening the sex picker and confirming without scrolling can apply a value other than the one shown. Both need fixing so the screens match what the user sees.

When the order list loads, the adapter's isLast flag is cleared only if orderM.getRecordCount() is below 2. Any account with two or more orders therefore gets the trailing load-more row, even when the count is no more than one page. Tapping it then fetches a page that adds nothing. The real cutoff is the page size, Top. If the record count is at or below Top there is nothing more to load, so the condition should be getRecordCount() <= Top, not a fixed number. A test should place a few orders, fewer than a page, and check that the last row is an ordinary order and not the wait row.

The sex wheel's current item is set from the text in the sex field. But selectedPosition is probably updated only by scrollListener. If the user confirms without touching the wheel, the finish handler probably reads a stale or default position. I set selectedPosition from wheel.getCurrentItem() right after choosing the item and before adding the listener, so the two agree from the start. A test should open the picker, confirm at once, and check that the shown sex is unchanged.